The loading screen's tip label centres its text by passing the raw number 1 to setAlignment. The reader cannot tell what that number means, and one call elsewhere needs a comment to explain the same value. The centring should be stated in a readable, self-describing way, matching the other screens.

In LoadingScreen, the tip label wraps its text and calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the text is centred today. The problem is readability: a bare 1 only makes sense if you remember how libGDX encodes alignment bits. LanguageScreen's title label and MainMenuScreen's startup text use the same literal, and the main menu adds a "Center align" comment to explain it. I will replace each literal with Align.center and import com.badlogic.gdx.utils.Align in each file.

Because the constant has the same value, centring stays exactly as it is. The tip label's bounds, wrapping and style stay untouched. The main menu comment becomes redundant, so I will remove it. A project-wide check for other setAlignment calls with integer literals is probably worth doing. A screenshot or layout test would only confirm that the tip text is still centred inside its box.